The directory-scanning method on MediaDirectory is misspelled "poolDirectory", but it polls the folder for new recordings. The name misleads readers and anyone calling it, including the tests. It should be spelled "pollDirectory" everywhere it is declared, overridden, called or mentioned.

MediaDirectory declares an abstract poolDirectory() that "searches for new stuff in the directory". runTimer() installs a TimerTask, DirectoryMonitor, whose run() calls it periodically. The getRecordings() comment and the runTimer() javadoc also refer to poolDirectory. The behaviour is polling, so "pool" is a typo that suggests something about resource pools. I'll rename the method to pollDirectory. A deprecated alias isn't worth keeping, because the subclasses and tests can all be updated at once.

Since the method is abstract, the rename has to happen in the same step in SoundDirectory and VideoDirectory. Their @Override annotations will flag any I miss. The direct calls in SoundDirectoryTest and VideoDirectoryTest also need updating, and I should probably search for any other callers. Behaviour stays the same, including the synchronized overrides that getRecordings() relies on. The existing tests that call the method twice around creating a missing folder already cover it under the new name. No new test is needed beyond them compiling and passing.